Food02Adapter has dead code in its convert method that makes it confusing to read. It builds a Glide RequestOptions with a placeholder, an error image and high priority, but never uses it. It also reads the item's content into a local variable nobody uses, and appends an empty string to the row number. Tidy this up so the method only does what it visibly does. Rows must look and behave exactly as before.

Right now convert in Food02Adapter creates two option objects. One, options, sets DiskCacheStrategy.ALL, the ic_base_error placeholder and error drawable, and Priority.HIGH. It is never passed anywhere. The image load goes through setImageByUrlHasTag with transforms, which is the radius-10 RoundedCorners bitmap transformation plus DiskCacheStrategy.ALL. The describe string from getContent is also never read. The tv_count text is String.valueOf(num) + "", where the concatenation does nothing.

I could wire options into the load so the placeholder and error image actually appear, but that would change visible behaviour. This task is cleanup only. So I delete options, the Priority import it alone needs, and describe, and I drop the + "" from the count text. The DiskCacheStrategy, RoundedCorners and RequestOptions imports stay, because transforms still uses them. FoodAdapter has the same unused options block, so I clear it there too. No behaviour changes, so the only things to check are that the file compiles and that rows still show the rounded image, the title, and the number position + 1.